The home screen test in MainActivityTest no longer matches the demo data the app shows. It expects the "Mobiles" category, the CityElectro store, and a banner deal that opens "shopkart-electronics-sale". The current fixtures show "Food & Grocery", a GadgetZone store in the fourth store slot, and a first banner linking to the GadgetZone power bank deal. Update the assertions so the test checks the real home screen.

The MainActivityTest home screen test gathers every visible text under the banners' parent and checks that a fixed set of labels appears. It then taps the first banner page and checks the TitleSlug and Title extras on the DealsSingleActivity intent. Another test taps the fourth child of storesRecyclerView and checks the StoreName extra. The sample content behind these views has probably changed. The category list now probably includes "Food & Grocery" where the test expects "Mobiles". The store in that slot is probably GadgetZone, not CityElectro. The first banner's slug is probably "gadgetzone-power-bank-deal". The test should follow that data and not pin the old values.

I'll keep the structure as it is and change only the expected strings: "Food & Grocery" and "GadgetZone" in the visible-text list, the new slug for the banner, and "gadgetzone" for StoreName at index 3. The banner Title assertion stays "Electronics Sale". I still need to confirm against the data source that the first banner still uses that title, because slug and title could have drifted apart. I also need to confirm that GadgetZone really sits at position 3 and that its store-name key is lowercase.